The team list refresh is carried by an event class named Blank. The name says nothing about what it does: the tab being tapped again, or a team page changing membership, makes the team lists reload. Readers have to trace the posters and subscribers to learn this. The event should get a name that says what it means, and its behaviour should stay the same.

Today NewTeamFragment subscribes to Blank in refreshCurrentPage. When all three pages exist, it scrolls whichever page is showing. It leaves page 0 alone because MyTeamFragment handles Blank itself. MainActivity posts Blank from onBlankClicked, and TeamActivity posts it from postRefreshEvent. The event carries no data, so the only problem is the name. I'm introducing a descriptively named, data-free event class that is documented as a team-list reload request. I'm renaming instead of reusing TeamCreatedEvent because that one means something narrower.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to switch together, or a handler silently stops firing with no compile error while the old class still exists. So I'm updating MainActivity, TeamActivity, MyTeamFragment and this fragment, along with the comments in them that mention Blank. I also still need to check the rest of the project for other uses. A check worth adding: posting the new event reaches MyTeamFragment only when logged in, and reaches NewTeamFragment only when all three pages exist.